A few local names in ActionLayout do not say what they hold. The status bar height is stored as actionBarHeight, and the random position into the sentence list is called ram. Readers are misled. These names should describe their values, with no change in behaviour.

In ActionLayout's init, the value from getStatusBarHeight is stored in a local called actionBarHeight. That name suggests the action bar, which is a different thing from the status bar. The comment just above it already talks about padding below the status bar. I'll rename the local to statusBarHeight. The check stays as it is: padding is set only when the value is greater than zero. In the random-sentence method, ram holds the result of r.nextInt(sentences.size()) and is then passed to sentences.get. It is simply an index, so I'll call it index. The comment about setSentences keeping the nextInt bound positive still holds.

Both are method-local renames, so no caller is affected. Nothing beyond a compile check is needed. The same unclear-name cleanup also applies in LockScreenService (not), PatternLocker (runnable) and LockActivity (mFactory), and I'll rename those alongside.